The Hilt-style base fragments, including ProfilePasswordBaseFragment, still build their components through the project's own ComponentManager from the managers package instead of Hilt's standard fragment component manager. This file also checks the attached activity with a different helper name (getActivity) than its sibling base fragments (findActivity). All of these fragments should rely on Hilt's own fragment component handling, so injection and the retained-fragment attach check behave the same way Hilt does everywhere.

Today ProfilePasswordBaseFragment keeps a volatile managers.ComponentManager field. It creates it lazily with double-checked locking on componentLock. In onAttach it calls Preconditions.checkState, which requires that any existing contextWrapper belong to the activity now being attached, and only then calls initContextWrapper and injectFragment. This file is the odd one out: it calls ComponentManager.getActivity, while ChangeProfileBaseFragment, InjectableDialogFragment, BaseInjectFragment and HiltBaseDialogFragment all call findActivity. I want every one of them on dagger.hilt.android.internal.managers.FragmentComponentManager. That gives one component-creation path, and the activity lookup unwraps the context the same way in all of them.

The change is a straight type swap. The import, the field type, the constructor call with `this`, and the static activity lookup move to FragmentComponentManager.findActivity. I keep the lazy double-checked creation and the checkState message as they are. ComponentContextWrapper still comes from the managers package. Because of that, I need to confirm that findActivity can unwrap it back to the activity, probably by checking that it is a ContextWrapper. If it can't, the check would fail on a normal first reattach. The same swap goes into the other base fragments and into any further files that still import managers.ComponentManager. A test should cover three things: a first attach injects dependencies, a repeat attach to the same activity passes the check, and an attach to a different activity throws with the "onAttach called multiple times" message.